Four user-list adapters each bind a GenericUserListItem row the same way: user fields, a count text and the "new" badge. The only difference between them is how the count text is worded. When row binding changes, every copy has to be edited by hand, so the copies drift apart. There should be one shared binding, and each adapter should supply only its count wording.

Right now UserStoryViewersListAdapter binds a GenericUserListItem by calling UserListAdapter.bindUser with the profile. It then sets text_view_list_count from R.string.user_list_view_count, or "" when count is null. It also shows image_view_list_new only when isHighlighted() is true. UserListAdapter, ViewersAdapter and LegacyUserStoryViewersListAdapter repeat the same three steps. The legacy one formats user_list_stories_viewed with mediaCount, and the other two use the raw count or "". I'll add a companion helper on UserListAdapter, next to bindUser. It takes the row, the item and an already-formatted count string, and the count defaults to item.count?.toString() ?: "". I pass the finished string rather than a formatter lambda, because each caller's wording is just one expression.

Every adapter then calls the helper. In this file that means dropping the TextView and ImageView imports, which are no longer used. The View import stays because the ad branch still uses it. The badge logic and the null-count fallback must come out exactly as before. A test should bind a highlighted item and an unhighlighted one, each with a null count, and check the count text and the badge visibility.